The online-room code in GameRoomTask uses field names that say the wrong thing, and that makes the login, registration and high-score screens hard to follow. The buffer named for the nickname holds the password. The one named for the registration name holds the nickname. A flag called "input active" really means "editing the nickname rather than the password". A counter called "last key" only drives the cursor blink. The score-list layout values and the entry count are named as key offsets, text lengths and a rank.

Please give these fields names that match what they do, with no change in behaviour, and update every file that uses them.

GameRoomTask holds two ten-character StringBuffers for the login form. In AnimatedSprite both drawing paths read registerNameInput into nicknameText under label 112, and nicknameInput into passwordText under label 115. The registration request does the same: it sends registerNameInput as the nickname, and for operatorType other than 2 it also sends nicknameInput. Its comment calls that second value a "nickname tag", although the screen labels it as the password. So the names are not just vague. One of them points to the wrong field, which is a trap for anyone touching this code. I'll rename nicknameInput to passwordInput and registerNameInput to nicknameInput. I'll also correct that comment to say that operatorType 2 sends only the nickname, without the password.

The order of the two renames matters, because the new name of one buffer is the old name of the other. A blind search-and-replace done in the wrong order would merge both buffers into one name. I need to rename nicknameInput to passwordInput everywhere first, and only then rename registerNameInput to nicknameInput. After that I'll check each use by its label or role, not by text matching.

The other renames are plainer. inputActive starts true, and on Up or Left it flips whenever operatorType is not 2. When it is true the nickname box gets the outline and the handleKeyPress target, and when it is false the password box does. So editingNickname describes it. lastKey is never a key code. It post-increments each frame and resets after passing 8, and the draw code shows '_' or ' ' depending on whether it is below 8. cursorBlink fits that. keyTimeout, keyCycleIndex and lastKeyPressed really do deal with multi-tap input, so they keep their names. For the score list, keyOffset is the row spacing, set to (3 + charHeight) * 2 for screen 44. maxTextLength is the list area, screenHeight * 2 / 3. highScoreRank is what readTable returns, the number of entries, which sets the page count and the "no scores" message. These become scoreRowHeight, scoreListHeight and scoreCount. useAltEncoding only chooses screen 561 or 56 after a new best score, so I'll call it promptScoreSubmit and update the comment in MainGameCanvas that names it.

I'm choosing renames over adding comments at each use site. A comment would still leave a field called nicknameInput that holds a password, and these fields are public statics read from several classes. The blink-counter comment in the frame update and the rows-per-page example in the screen 44 setup should mention the new names so they stay accurate.

While I'm in GameRoomTask I'll drop the InputConnection import, which no longer seems to be used. I'll also remove the local aliases that only copy statics. The board alias of scoreBoard goes, and readTable is then called on scoreBoard directly. The msgBuf alias of registerMessage goes too, and whatever used it needs to use registerMessage instead. Both aliases point to the same object, so dropping them probably changes nothing, but I'll confirm that nothing reassigns scoreBoard or registerMessage between the alias and its use. Behaviour should stay the same in both draw paths. The blink comparisons and the (screenHeight - fuel * spacing) >> 1 centring only change the field names they read.

OnlineTest types into the nickname field, presses Up, and types into the password field. Its assertions should now read "AD" from nicknameInput and "45" from passwordInput. It then checks that storedNickname is "AD" after registration, which ties the renamed buffer to what is sent as the nickname. That covers the swap risk above. If the order went wrong, the values would land in the wrong field and the test would fail.